The usage list cannot tell a row that pools a whole user's usage apart from a single app's row. It also has no record of which uids such a pooled row covers. Rows need to carry that set and report which kind they are, so the list can group and label them properly.

Today AppUsageItem holds one uid (or a pooled key), the bytes used, a package name and an index. It sorts by bytes, largest first. When a row stands for a whole user, nothing records which app uids went into it, and a caller cannot ask whether a row is pooled or per-app. I'm adding a final SparseBooleanArray of uids to the item, and getCategory(), which returns 0 when that set is non-empty and 1 otherwise. A SparseBooleanArray suits int keys and avoids boxing. Deriving the category from the set, rather than storing a separate flag, keeps the two from drifting apart. The edge case is that a user row that has collected no uids yet reports category 1.

Other things still need a look. The Parcelable write and read probably have to carry the uids, or a parcelled pooled row comes back as category 1. compareTo may need to order by category before bytes. The code that builds user rows has to fill uids. A test should confirm that an empty item is category 1, that an item with added uids is category 0, and that the category survives a parcel round trip.